The posts feed misbehaves in two ways while scrolling. First, recycled rows sometimes show the wrong user name, location or caption for a moment, or keep it. This happens because a translation started for an earlier post can finish after the row has been rebound to a different post. Second, when the last row is bound repeatedly before the next page arrives, the adapter asks for several further pages at once and skips ahead in the page count. Each row should show only its own post's translated text, and each reached end of list should trigger exactly one next-page request.

In onBindViewHolder the adapter launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine builds an MLKitTranslationManager and writes the translated userName, location and caption into the holder's binding. Nothing keeps a reference to the job. When a RecyclerView recycles an RvViewHolder, the old coroutine keeps running and can write its text over the new post's text. I plan to give RvViewHolder a nullable Job field and cancel it at the top of each bind before launching the next one. Tying the coroutine to a lifecycle scope would be another route, but the adapter has no owner scope handy. A per-holder job fixes the stale-write problem directly, and I'm making the same change in the comments adapter. Cancellation only takes effect at suspension points, which covers the translation calls.

The paging check fires whenever position >= arrayList.size - 1. It increments pageNumber and calls postClick.fetchMorePages each time. The last row can be bound more than once before updateList delivers new data, so pages get skipped and duplicate requests go out. I'll record the list size at which a request was made in requestedAtSize. Another request is allowed only once the size differs. updateList resets requestedAtSize to 0 so that a fresh list, such as a refresh to the same size, can trigger again. A plain boolean flag would also work, but tying the guard to the size gives the same effect, and the reset in updateList is what re-arms it in either case.

Tests should cover two things. Binding the last position twice must call fetchMorePages exactly once, with pageNumber + 1. After updateList, reaching the end must request again. For translation, rebinding a holder must cancel its previous job, and only the latest post's text should remain.